The expenditure and sales entry form loses or misreports data. Pressing OK on any alert wipes everything typed, even when the alert only says a field is missing or the server rejected the entry. The first two empty-field checks show an unrelated date message. Editing an expense after entering sales leaves a stale profit or loss, and emptying an expense leaves the old total on screen. An entry can be posted with no self-help group or sub-type chosen. The form should clear only after a successful save, and it should show correct figures and messages.

Right now each of the four expense watchers sums all four fields with Double.valueOf in afterTextChanged (and in onTextChanged too). If any field is empty or not a number, the exception is caught and logged, and totalVyayRashi keeps whatever it showed before. So clearing one expense leaves a total that no longer matches the fields. The profit/loss is written only by the bikriSeAay watcher, so it reflects the total as it stood when sales income last changed. Change an expense afterwards and laabhHani is simply wrong.

The fix for the total is to empty totalVyayRashi at the start of each expense watcher's afterTextChanged, before attempting the sum. A failed sum then leaves it blank, not stale. For profit/loss I'd rather not copy the subtraction into all four expense watchers. A single watcher on totalVyayRashi covers every way the total changes. When sales income is non-empty, it resets laabhHani to "0" and recomputes sales minus total. If the total is blank, the subtraction throws and laabhHani stays "0", which matches how the sales watcher already treats an unreadable total. When sales is empty it leaves laabhHani alone, and the sales watcher already handles that case.

The alert is the bigger problem. showAlert's ok() unconditionally empties the four expense fields, the sales field and laabhHani. That runs for validation, offline and server-error alerts alike. The first two validations call showAlert with R.string.date, which is both the wrong text and a trigger for wiping the form. I'll switch those two to setError with darj_kare, like the later fields already do. For the clearing, I'll add a boolean that is set only when the save response has status 200, just before showing its message. ok() clears the form only when the flag is set, and resets the flag there. Passing a parameter to showAlert would also work. But showAlert is probably called from places like the offline path, so a flag set at the one success site is the least invasive. With the new behaviour, emptying the expense fields also empties the total through the watchers, so the old comment about the total keeping its value goes away. Clearing bikriSeAay still writes "0" into laabhHani, so laabhHani must still be cleared last.

Validation also never checks the spinners. shg_id stays 0 and the sub-type index stays 0 until something is picked, and the entry goes out with "0" ids. After the field checks, I'll reject mSHGIdIndex == 0 with the shg_chune alert and mGatividhiSubTypeIndex == 0 with prkar_chune, dismissing progress first like the others. That assumes index 0 is the placeholder entry in both adapters. I should confirm that in the spinner setup, and confirm that both strings exist in resources. The comments that describe the "0" ids being sent need updating.

Since the response callback can arrive after the fragment is detached, showAlert should return early when getContext() or binding is null. Otherwise it builds a dialog with a null context or touches a dead binding.

A test should pin down several things. Editing any expense after sales is entered updates laabhHani. Clearing one expense blanks the total and leaves laabhHani at "0". An empty first or second field shows an inline error and keeps the other values. A status 400 response leaves the form intact, and a status 200 response clears it on OK. A missing group or sub-type produces its alert without posting anything.